When the gas control valve's pressure drop is calculated for a flow at or above the valve's choked capacity, the result is NaN and not the critical drop. At choked flow the answer should be the drop down to the critical downstream pressure, pu minus pu·(2/(κ+1))^(κ/(κ−1)). Users then get a usable pressure drop and downstream pressure, not a blank or invalid result.

In PressureDrop the drop is worked out through Math.asin of a term that grows with q and falls with Cg. Once the flow reaches choked capacity that argument goes above 1 and asin returns NaN. The cap that follows is written as (pu - pdcritical) < dp. Every comparison with NaN is false, so the NaN slips through and is returned. The old comment even says so, as if it were intended. The fix is to invert the test to !(dp <= (pu - pdcritical)). That way NaN falls into the capped branch, and ordinary large drops still do. I prefer this to a separate Double.isNaN check or clamping the asin argument. It keeps one condition that covers both ways of exceeding the critical drop, and the comment can say plainly that NaN is included.

The test should set a flow that is clearly choked. For 360 m³/h at 10 bar and 288 K, Cg needs to be about 90, so 40 is well below that. The test then asserts that the pressure drop equals pu minus the critical pressure for κ = 1.4, and that the downstream pressure equals that critical pressure. Both are checked within a small tolerance.